When a sync runs in our Robolectric host, the sync adapter rejects it. The adapter only accepts syncs it believes the system started, and it checks the caller's uid to decide that. Host-driven syncs should be accepted and run end to end, so that sync behaviour can actually be exercised under test.

HostSyncManager shadows ContentResolver. When a sync is requested, it runs a background task that builds a CountDownLatch and calls adapter.startSync with an ISyncContext stub. The stub counts the latch down when the sync finishes, and the task then waits up to 60 seconds. The adapter checks the binder calling uid, and in a plain Robolectric run that is the test process's own uid, not the system's. So the sync never really starts, and the wait just runs until the timeout.

The smallest fix is to set the calling uid to Process.SYSTEM_UID through ShadowBinder just before startSync, then call ShadowBinder.reset() once startSync returns and before waiting. That way the fake identity covers only the dispatch and does not leak into later binder checks. I'd rather do this than weaken the adapter's check, because the check is real production behaviour. If startSync throws, reset is skipped, so it probably belongs in a finally block. Since the sync adapter is kept as a static in the sync service, Host's process-state list should also clear LanvarenSyncService's sLanvarenSyncAdapter and GpsManager between runs. A test should check that a requested sync reaches onSyncFinished well within the timeout.